Callers of the model classes still read fields through Java-style getters such as get_NAME() and get_ICON(). The models are being moved to plain Kotlin properties, so every call site, including TestTwo_Adapter, must read the properties directly and still compile and behave the same.

In TestTwo_Adapter's getView, the question text comes from Html.fromHtml(ABC_TEST.list[position].get_NAME()). The same item's get_ICON() is called twice: once to check that it is not empty, and once to build the Picasso URL from Constants.URL_IMAGES. The models are probably becoming Kotlin classes whose fields are exposed as properties named _NAME and _ICON. Once the old getter methods go away, these calls no longer compile. A property named _NAME does not surface as get_NAME() to Kotlin callers, so the call sites have to switch to direct property access. Adding compatibility getters back onto the models would only keep the Java-style noise around.

Behaviour should stay identical. The "SORU " header, the empty-icon check that skips loading, and the visibility toggle are all untouched. The same rename is needed in TestOne_Adapter, Comment_Adapter, ABC_News, Boardcast, and the Constants keys, and other callers still need a look. A test should confirm that an empty _ICON leaves the image request out and that a non-empty one loads from URL_IMAGES plus the icon name.